Dart code cannot use CameraX video recording yet. The channels for the recorder, for a pending recording and for an active recording are never registered, so calls from Dart for video capture get no handler. These need to be wired up so apps can record video alongside preview and image capture.

ApiRegistrar's setup method passes the same messenger and api object to each pigeon setup in turn: preview, the process camera provider, image capture, camera control, focus metering and the others. Nothing sets up anything for video, so Dart messages about a recorder, a pending recording or a running recording reach a channel with no handler. The recording classes are probably written in other files. What is missing here is their registration. I follow the existing pattern: import the three setup classes and call each setUp with messenger and api right after FocusMeteringActionPigeon.setUp. A separate registrar just for video would break the single place where all channels are registered.

The api object probably has to implement the new host interfaces, or the setUp calls will not compile, so that still needs checking. Objects not written by the standard codec are shared by id, so recorder and recording instances should probably go through the same instance tracking. A test should confirm that the recorder, pending-recording and recording channel names each have a handler after setup.